The blacklist settings screens for SMS and phone are hard to read because of their local variable names. In the switch click handler, the switch state sits in a variable called result2, right next to a different result. The ContentValues written to the config table and the Cursor used to read it back are both called temp. Rename these to describe what they hold, so each name says what it is. Behaviour, the stored "1"/"0" values and the database access must stay exactly the same.

In SmsBlacklist, onPreferenceTreeClick reads mSmsCheckPreference.isChecked() into result2 and logs it. It then builds a ContentValues named temp with name "smsblacklist_switch" and value "1" or "0", and passes it to updateDB. getStatusFromDB queries the config URI into a Cursor that is also named temp, then reads the int at CONFIG_INDEX[1] and treats anything above 0 as on. The clash is real: result is the method's return value and result2 is the switch state, and temp means two unrelated things in neighbouring methods.

I'll rename result2 to checked, the ContentValues to values, and the Cursor to cursor. PhoneBlacklist has the same pattern and gets the same renames. Its field was also called mSmsCheckPreference even though it holds the phone switch, so it becomes mPhoneCheckPreference in the field declaration, onCreate, the click comparison, the null check, onResume and onDestroy. In SmsBlacklist the field name fits, so it stays. I'm not restructuring anything, such as switching to try-with-resources or merging the two near-identical classes. That would change control flow in a cleanup that should only be about names.

The edge cases are unchanged: a null preference is still reported as handled with nothing written, an exception still returns false, and a null or empty cursor still returns false, with the empty one closed. Because only names change, a test only needs to confirm the existing behaviour. Toggling writes "1" or "0" under the same key, and on resume the switch shows the stored value.